The controller tests check each step of a stage (running the business object, publishing the view, checking a login, reading stage flags) separately, often with the debug flag set, and they overlap. Nothing checks that a logged-in request, taken through the steps in the controller's order, ends with the view included, the output present, the log entry closed as OK and the request recorded in the history. Some paths also go untested, such as a failed execution invalidating the session or a new user with two different passwords. I want fewer duplicate checks and the real flow covered from start to finish.

This business-logic test class has grown a set of narrow checks. One runs the "aplicacoes" stage in debug mode and reads the application name from the response XML. Another runs "utilizadores" stage 2 and expects an "Init" error with no Output. A third calls publishResults with no view and expects "/admin/stage.jsp" to be included. There is also a failure test whose first half feeds the "servicos" stage a serviceConfigurationId of "99" to provoke a validator error. Each one drives a single step on a context that the earlier steps never prepared.

The gap is the flow the controller actually runs. I plan to put one test next to the other task tests that walks a logged-in admin through every step in order, from beginExecution to publishResults with the stage's own view. It will assert the included view, the user in the output document, the log status stored as OK, and that the request is the last one in the history. Once that test covers the view include and a real business-object output, publishIncludesView and runsBusinessObject here no longer add anything, so I will drop them.

I also want to trim this file to what is specific to executeBusinessLogic. The reportsInitFalse test and the validator half of reportsTaskFailures go too. What stays is the context-8 failure for _CFG_ on a business object that is not a config wrapper, the Config output for a wrapper, and the debug publishing test, which also runs with nobody logged in. I still need to check that the validator and Init paths are exercised somewhere else, or decide to leave them uncovered. After this, the xml helper is no longer used in this file, so its static import should go. I will update the comment on reportsTaskFailures to match what it still asserts.

The other test files need matching work. endExecution should be shown to invalidate the session of a failed run, not only of an invalid DIF session. Saving a user whose two passwords differ should raise "PROBLEMA_ADICIONAR_ALTERAR" and create no user. The stand-alone login test, the stage-rules test and the session-timeout test each overlap with other tests, so I can remove them.